When the home fragment's view is rebuilt, for example after the activity is recreated, the loading footer does not come back and paging stops. Data handed to the fragment before its view exists also loses its page and per_page values, so the rebuilt list pages from the wrong place. A pull-to-refresh after the list has reached its end resets the footer state but never shows the footer again. A load-more reply whose item list is null crashes instead of ending paging. The list should keep paging correctly across view rebuilds and refreshes and should treat an empty reply as the end.

Right now the view setup creates a `LoadingFooter` only when `mLoadingFooter` is null, and it only calls `recyclerAdapter.setFooterView` in that same branch. A second view built for the same fragment instance gets a new adapter with no footer. The old footer object also still belongs to the previous list. So I want the footer created once, detached from any parent it still has, and then always set on the current adapter. I'll detach by casting `getParent()` to `ViewGroup` and calling `removeView`. The other choice would be a new footer for each view, but that throws away the footer's state, and `pullToRefresh` and the scroll listener already expect the single `mLoadingFooter` field. CategoryFragment has the same footer setup, so it needs the same fix.

`setData` currently sets `page` and `per_page` only inside the `recyclerAdapter != null` branch. If the data arrives before the view exists, `respGossipList` is kept but the paging values are not. The view that later replays the list would then page from stale values. I'll set those two fields beside `respGossipList`, before the adapter check. The javadoc says they only change when the adapter exists, so I'll update it.

`pullToRefresh` sets the footer to Normal. An earlier TheEnd, though, called `removeFooterView`, so the footer stays hidden and loading cannot start from scrolling. Setting the footer view again on refresh brings it back. The load-more callback checks `data.getItems().size()` with no null check on `getItems()`, so a reply with a null list throws. I'll add that check so a null list also ends paging. The append that follows already guards against null, so it needs only a fresh comment.

Tests should cover a few cases. After the activity is recreated, the restored fragment's list should still have its footer. Data given before the view exists should page from the `current_page` and `per_page` it carried. A pull-to-refresh after TheEnd should show the footer again. A load-more reply with null items should end paging without a crash. MainActivity has a matching change so the restored pager fragment receives the data, and on failure the refresh header should close so the next pull can start. That is worth checking in the same test class.